When shop data is loaded a second time, for example after starting a new game or reloading, the shop and secret-shop ID lists keep growing. Old entries stay and new ones are appended after them. Lookups then go wrong and the lists grow without limit. Each load should leave only the freshly loaded data.

The loader reallocates shopCities, shopItems, shopLimits, secretCities and secretItems at the length of the parsed data on every call. shopIds and secretIds are different: they are built up inside the loops with Tools.appendInt, starting from whatever the field already holds. On a second load, the IDs from the earlier load are still there and the new IDs are appended after them. shopIds[i] then stops lining up with shopCities[i] and shopItems[i]. secretQualities is probably built the same way further down the secret loop, so it has the same stale-prefix problem.

The fix I want is to set shopIds to null before the shop loop, and secretIds and secretQualities to null before the secret loop. That way the append calls start fresh, which matches how the sibling arrays are recreated. I could preallocate these with new int[length] instead, but that means rewriting the append calls. Nulling keeps the existing pattern, as long as appendInt accepts null, which it must already do because the very first load starts from null.

A test should load the data twice and check that both shopIds.length and secretIds.length equal their record counts. It should also check that each index still matches the city and item arrays.